The booking screens use names that hide what the code does. The presale adapter's listener reports a "detail" click, but the handler cancels a booking by its BOOKING_ID. Fields and parameters are named adapter2, adapter3 and client1. The product-detail flow passes color and size through parameters named after scooter and car codes. Renaming these to say what they hold helps the next reader avoid misreading the cancel and booking paths.

In MyBookingFragment the adapter field is called adapter2. That name says nothing about the adapter, which is a PresaleAdapter. Its ActionListener callback onDetailClick looks up the row's BOOKING_ID, which points to the handler being the cancel action rather than a detail view. I want to rename the field to presaleAdapter and the callback to onCancelClick. This is a rename only. The shared items list, the order of setItems and setListener, and the final assignment to this.adapter, layoutId and backgroundRes do not change.

Renaming a method on the interface breaks every implementer and caller. In PresaleAdapter I rename the interface method to match. I still need to check where the adapter calls listener.onDetailClick and update that call, along with any other implementers. In the same pass I clean up nearby names. In PresaleAdapter, hashMap becomes item, and the getActionView and getRedeemView parameters become position, since the maps appear to be keyed by position. In PromoProdDetailFragment and BookingCallback, scooter and car codes become color and size, the callback becomes onOrderSubmitted, and client1 becomes client. The behaviour does not change, so no new test is needed. The project should still compile, and existing booking, cancel and redeem flows should run as before.